The Gson type adapter for PushRiderStatusInfoData is written against an unclear base type, `unnamed.dwj`, and gets its nested RiderStatus adapter through an unclear `gson.a(...)` call. Neither is part of Gson's public API, so the class is hard to read and will not build against the standard Gson library. It should extend Gson's own `TypeAdapter` and look up nested adapters the standard way. Its JSON behaviour must stay the same, and it should match the other generated adapters that are being moved to the same API.

Right now the adapter extends `dwj<PushRiderStatusInfoData>` and declares its cached field as `volatile dwj<RiderStatus> riderStatus_adapter`. In both the write path and the read path it fills that cache lazily by calling `this.gson.a(RiderStatus.class)`. The type and the method are both unclear names. Other adapters in the same family have the same problem: some extend `unnamed.TypeAdapter`, others use `dwj`, and all of them call `gson.a`. The fix is to point everything at `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`, which have the signatures these call sites need.

I could add a local alias or a shim class named `dwj`, but that would keep the unclear name alive and would still tie the code to a non-standard API. Swapping the import, the superclass, the field type, the two local variable types and the two lookup calls is a purely mechanical change. The `write(jsonWriter, ...)` and `read(jsonReader)` calls already have the shape of Gson's TypeAdapter, so they stay as they are.

The caching logic does not change. The adapter is read from the volatile field, fetched when it is null, and stored back, and the existing comment about a race that may fetch it twice still holds. The null branch before the else also stays. The sibling adapters need the same edit, and the remaining references to `dwj` or `unnamed.` imports across the project still need a check.

A test should round-trip a PushRiderStatusInfoData that has a riderStatus set, and confirm the field serializes and deserializes through the adapter Gson supplies. It should also check that the string fields such as `source` still read and write correctly.